On the call-number screen, the soft keyboard is requested from a 200 ms timer that is never cancelled. If the screen closes within that window, the keyboard request still runs against a finished activity. Closing the screen should stop any pending keyboard request.

In CallNumberActivity.onCreate, a local Timer schedules a TimerTask for 200 ms later. On the Timer's own thread, that task calls showSoftInput on editCallNumber. The Timer is a local variable and nothing cancels it. So if the user taps finish (which sets the result and calls finish()) or backs out quickly, the task still fires on a destroyed activity and keeps a reference to it until it runs.

My fix is to promote the Timer to a field and cancel it in onDestroy before calling super. I'm not switching to a view post or a Handler: keeping the Timer is the smallest change, and the same pattern fits the sibling activities that use this delay. CallPositionActivity and LoginActivity get the same treatment, and LoginActivity also cancels its countdown timer. The timer is always created in onCreate, so onDestroy needs no null check. Cancelling a timer whose task has already run is harmless. The code comment has to change to say the timer is cancelled on destroy. A test should finish the activity within 200 ms and check that showSoftInput is never called.